The chat API interface is hard to read and hard to keep in step with the rest of the networking code. Its eight endpoints, which cover chat initialisation for users and masters, archives, voice replies, reply type, call-end info, order detail and consult order status, are marked with two annotations, `o` and `u_2`, from an unclear `ig` package. Nobody can tell the HTTP method or how the parameter map is sent. The endpoints should be declared with the standard Retrofit annotations the other API interfaces use, and the paths, parameters and response types should stay exactly as they are.

Today `ChatApiService` declares eight methods, and every one has the same shape. Each has a relative path under "xingluo/" with a version segment of v1, v1_7 or v1_9, takes a single `ArrayMap<String, Any?>`, and returns an `Observable<BaseResDto<...>>`. The path annotation is `o` and the map parameter is tagged `u_2`, both imported from `ig`. Neither name says anything, so anyone reading or changing this interface has to guess the request shape.

The neighbouring `ConsultApi` has a doc comment saying that each method "posts the given map" using those same two annotations. That strongly suggests `o` means a POST with a path and `u_2` means a query map. `ConsultApi`, `QuestionApiService` and `MasterService` are also being moved to Retrofit's `retrofit2.http.POST` and `retrofit2.http.QueryMap`. So the fix here is to swap the two imports and the annotations on every method, and to touch nothing else. The paths, method names, parameter names and generic return types stay character for character.

I considered `@FormUrlEncoded` with `@FieldMap`, because putting POST parameters in the body is the more usual choice. I'm not doing it. It would change what goes over the wire, since parameters would move from the URL into the form body. The backend presumably reads them from wherever they arrive today. It would also make this interface differ from the sibling services that use `QueryMap`. This change is about readability and consistency, not protocol.

One edge case needs care. The map value type is `Any?`, and as I remember it Retrofit's query-map handler rejects null values at request time rather than skipping them. The callers that build these `ArrayMap`s probably need a look, to check whether any of them put a null in, for example an optional order id. If `u_2` handled nulls differently, that would turn into a runtime failure. Null keys would be rejected the same way. Values are stringified with `toString()`, so the current non-string values such as numbers should come out unchanged, but that is worth confirming too.

Some things outside this file also have to change. Every other interface still importing from `ig` should move in the same step, so that no mixed annotations remain. I also need to confirm that Retrofit's annotation package is on the compile classpath of the module. If the `ig` types become unused, they and any adapter or converter wiring that depends on them can go later, but only once nothing references them. The Retrofit instance that creates `ChatApiService` has to be a plain `Retrofit.create` for the standard annotations to take effect, and I should check that.

A test with a mock HTTP server should check one or two representative calls, say `getUserChatInfo` and `getConsultOrderStatus`. For each, it should assert that the request method is POST, the path is exactly the declared string, the map entries appear as query parameters, and the body is empty. It should also check that a `BaseResDto` response deserialises into the declared DTO. A further case should pin down what happens when a caller passes a null value, so the behaviour is decided rather than found by accident.